Device and version helpers call `ServedDeviceUtils` and `ServedNetworkUtils`, while other callers use `DeviceUtils` and `NetworkUtils` from the same utilcode package. Some of those callers use unclear names like `a()` or `b()`. Every caller should use one consistent, readably named utility API so the code is easier to follow.

In this file, `AppVersion.isRoot()` delegates to `ServedDeviceUtils.isDeviceRooted()`, and it imports that class from `com.blankj.utilcode.util`. `DeviceInfo` does the same for its device and network queries through `ServedDeviceUtils` and `ServedNetworkUtils`. Meanwhile `WrapperConfigFactory` and `ZendaLin` call `DeviceUtils`/`NetworkUtils` with unclear method names such as `a()`, `b()`, `c()`, `d()`. So the same facilities are reached under two spellings. I'm moving everything onto `DeviceUtils` and `NetworkUtils` with the descriptive method names: `isDeviceRooted`, `getAndroidID`, `getMacAddress`, `getNetworkType`, `isConnected`, `isWifiConnected`. I'm not keeping a second wrapper layer.

Here that means swapping the import and the call inside `isRoot()`. The signature and Boolean return stay the same. The change only holds if `DeviceUtils` really exposes `isDeviceRooted()` with the same behaviour, so I still need to check that. Other places that reference the `Served*` classes need the same update. The old classes can probably be dropped once nothing uses them. A test should confirm that `isRoot()` still returns what the root check reports, and that the project compiles with no remaining `Served*` references.